Several UI tests in the suite drive whole screens, or reach into internal callback and lambda objects, instead of testing behaviour through stable entry points. In the search screen tests, one test walks the full result list: empty results, country filtering, paging to 55 rows, then play and add. These tests are brittle and hard to maintain. The wanted outcome is that they are dropped, leaving a suite of focused tests that stays green and readable.

In the search screen test class, resultsListShowsPagesLoadsMoreAndHandsOnPlayAndAdd calls SearchViews.searchContent with a long positional argument list. It passes raw booleans, a LinkedHashSet and several lambdas, and casts results, searching, pageLoading and hasMore out of untyped state. It then depends on exact timing: five idle() calls before it asserts that the first page of 50 plus a second page of 5 add up to 55 rows with hasMore false. Any change to the composable's signature, the paging size or the layout would break it. The same kind of coupling shows up elsewhere: the collapse and volume pop-up tests in the now-playing panel tests, the ItemAdder wiring in the station actions tests, the SelectionLambda row test in the library screens tests, and the StationMover favorite test in the station page tests. I am removing them all together rather than patching each one against internal types.

In this file I only drop the one test method. The search test before it, which checks that searching leaves only "Jazz Lounge", stays as it is. I still need to check whether the helpers it used, such as search(0), search(2), the pageLoading state and the FilterOption import, are used anywhere else; if not, they should go too. In the Java files, the imports that only the removed tests needed have to be cleaned up so the build stays free of warnings. Afterwards the whole suite should compile and the remaining tests should pass unchanged.